When a folder is open and I long-press one of its apps and choose the edit entry from the menu, the launcher goes into edit mode, but the folder should also switch to its name editor then. Leaving edit mode should bring back the plain name label. Renaming also needs clear rules: an empty name keeps the old one, and a name of only spaces becomes "Folder". Dragging an app onto a folder's next page should really scroll that page into view, not only mark it current. The tests should cover all of this through real taps.

The rename test in FolderTest calls folder.startEditing() directly after opening the folder. That proves the editor can store a name, but it skips the route a user takes: long-press an app inside the open folder and pick the edit row of the menu. So nothing checks that entering edit mode reaches the open folder. I want the test to drive that route. In Launcher, enableEditMode is about to call startEditing on folderView when its editing flag is set, and exitEditMode is about to call stopEditing. The flag's name is unclear to me, but both calls depend on it.

The long-press-then-pick-a-row sequence already lives inline in the customize test, where it clicks the row with performClick. I am moving it into a helper, chooseMenuRow(item, action), and using it in both tests. The helper taps the centre of the row through touches.tap instead of calling performClick. A real tap goes through the row's touch handling, and performClick would bypass that. The inline version idled 100 ms after the click. The helper drops that idle, probably because tap already lets frames pass, but I should check that before relying on it.

In the new test, action 85 on the first child of folder page 0 should leave editContainer VISIBLE. I then set "Games" and tap outside to close the folder. The title and the stored "GROUP" label must keep the name. Edit mode outlasts the folder, so I end it the way a user does: a tap on a free desktop cell, found with DragDropTest.freeCell. Then I reopen the folder and assert that nameLabel is VISIBLE and reads "Games". Without that tap, the reopened folder could still be in edit mode and show the editor.

The naming rules are the edge cases. An empty editor passed to saveName must leave the title as "Games". Two spaces must store a label starting with "Folder|". Both rules matter: an empty field is easy to leave by accident and should lose nothing, while blanks are a deliberate clear and should fall back to the default name.

In the drag test, getCurrentItem() == 1 only shows that the page index changed. The pager could switch its index without the scroll animation ever running, and the user would still see the old page. So I also assert that the folder desktop's scrollX equals its width. This only holds if the test lets animations progress. LauncherTouch is changing to write the frame time into mAttachInfo.mDrawingTime each frame and to draw into a window-sized canvas. DragDropTest gets the same kind of check for a newly added desktop page.

The customize-folder test must keep passing through the helper with action 91, which is a useful check on the helper itself. I also need to check that tapping the popup row's centre lands on the row when the menu sits near the screen edge. SettingsTest is moving to real taps as well, which fits the same direction.